The per-device token from AndroidFile.getDevToken can be mixed up between records. When one key is a prefix of another, such as the same app key with device "dev" and with device "dev1", a lookup can return the token that belongs to the other record. Each app key and device pair needs its own token that stays the same on repeated calls.

The token file "Ainsight.devtoken" in the app's files directory holds one line per record, in the form key:value. While looking for an existing token, getDevToken pops lines off the list and checks line.startsWith(key). It then takes the value after the first colon. With that check, looking up the key for ("app", "dev") also matches a stored line whose key is ("app", "dev1"), because one key begins the other. The shorter key then gets the wrong token back, or may never get one of its own. The fix is to match on key + ":", so only a line whose whole key equals the search key counts. That is simpler than splitting each line and comparing the parts, and it uses the same colon as the parser. It is probably fine as long as a key itself never ends up with a colon inside its prefix part. How the key is built from appKey and device still needs a look.

The test should cover several things. The first call returns a 36-character token and creates the file. A second call with the same pair returns the same token. The prefix pair ("app", "dev") gets a different token from ("app", "dev1"), and asking for it again returns that same token. A different app key with the same device also gets a different token.